The live-room audience panel misbehaves in several ways. In the per-audience action menu, the actions behind the entries can fall out of step with the labels once a link-request entry appears or is hidden, so tapping an entry runs the wrong action. Push handlers that scan the audience list can crash or misread rows, and one can crash when no row is selected. Sending an invite goes on to run the code meant for the non-invite path. When a load-more request fails, the list is left waiting forever. All of these should behave correctly.

The menu builder keeps two parallel structures: `menuItem`, the labels, and `codeMenuList`, the action codes that a tap index looks up. They have to stay aligned one to one. A code is already appended for the link slot before the status/type branch runs. In the `status == 0` case, the type 0 path then appends `CODE_LINK` a second time. The type 1 path sets `menuItem[i]` to null and appends `CODE_NULL`, and the shared `TextUtils.isEmpty(menuItem[i])` check afterwards appends another `CODE_NULL`. The existing comment even admits that this slot adds two codes. From that point every later code sits one or two positions off its label, so taps map to the wrong action.

I could fix this by special-casing the fallback check. But that check is the general rule that any empty slot gets exactly one `CODE_NULL`, and I would rather keep it uniform. So the type 0 branch stops adding its own code and relies on the one already appended. The type 1 branch removes the code appended for the slot and lets the fallback supply the single `CODE_NULL`. Each slot then contributes exactly one code, and the comment needs rewriting to say so. The remove targets `codeMenuList.size() - 1`, which assumes the slot's code is the last entry when the branch runs. I should confirm nothing else appends in between.

Several push handlers loop `i` up to `mAdapter.getItemCount()` and call `mAdapter.getItem(i)`. These are the link status update, the ban/role update, the removal handler and the push that uses `add`. The item count probably includes header, footer or load-more views, so it can run past the data. Then `getItem` returns null or the wrong thing, and `info.getUid()` crashes. Bounding each loop by `mAdapter.getData().size()` iterates only real rows. Switching the accessor is cleaner than adding a null check inside each loop.

The role push ignores updates for the row whose request is still pending, via `isLock` plus a comparison against `mAdapter.getItem(selected)`. If `selected` is negative, or stale after a removal shrank the list, that lookup fails. I will guard it with `selected >= 0 && selected < mAdapter.getData().size()` before comparing uids. When the guard fails, the push simply falls through to normal handling, which is the right outcome when there is no valid pending row.

In the invite action, the branch that pushes the `onInviteStart`/`onInviteEnd` task currently drops out of the if and runs whatever follows the if/else. The else path sets `linkInfo.setStatus(5)`. The invite is asynchronous, and its result belongs in `onInviteEnd`. So I will return right after queueing the task. I should check what follows the block to make sure nothing there is needed on the invite path. Separately, the list-load callback handles success, including `loadMoreEnd`, but does nothing on failure, which leaves the load-more footer spinning. Adding an else that calls `mAdapter.loadMoreFail()` lets the user retry.

Tests should pin down menu alignment: for each combination of status 0 with type 0 and type 1, and for entries before and after the link slot, `codeMenuList.size()` equals the number of menu slots and each index's code matches its label. The push handlers should run against an adapter with a load-more footer attached and not crash, and they should still find the matching uid. The role push should be exercised with `isLock` true and `selected` at -1 and past the end. Invite should be checked so that queueing does not touch the status-5 path. A failed load should leave the adapter in the load-more-failed state.